Push notifications whose payload has no "pinpoint.deeplink" entry crash the handler with a NullPointerException, so users never see them. Messages without a deeplink are valid and should still show, with the locale rewrite skipped. Separately, the stream opened to download the notification icon is never closed, which leaks a connection resource on every notification that carries an image.

In NotificationHandler, deeplinkUrl comes straight from message.get("pinpoint.deeplink"). The comment claims it must be non-null, but a map lookup returns null when the key is absent, and the code then calls deeplinkUrl.contains("locale") with no check. Any payload without a deeplink therefore throws before the notification is built. The fix is to guard the condition with a null check so a missing deeplink simply means "no locale rewrite". The comment also needs correcting, since it states something false. I'm not substituting an empty string, because deeplinkUrl probably gets used further down, and null versus empty could mean different things there. That later use still needs a look to confirm it tolerates null.

In the image download, the InputStream from connection.getInputStream() is handed to BitmapFactory.decodeStream and then left open. Wrapping it in try-with-resources closes it even if decoding fails. The existing IOException catch still covers exceptions thrown by close. Tests should cover a payload without a deeplink that still produces a notification, a deeplink containing "locale" that still triggers the rewrite, and an image fetch that closes its stream.